The live-room auction module no longer builds against the updated SVGA animation library and the other pieces it depends on. The old loader calls, drawable wrapper and playback callback it uses are gone. The bid-animation view in the room layout has a new id. The live service's wait-action endpoint method has been renamed. The countdown dialog's action listener is now an interface that may hand back a null action. Auction bids and the closing "deal" animation must play again as before, with the avatar and gift filled in, and the result dialog must still open exactly once.

Today the module loads every auction animation through a short, unclear chain on the parser: `SVGAParser.e.f().v(...)`, with `SvgaLoadRequest.Builder`, a callback whose hook is `a(videoItem)`, and `imageView(...)`. Playback works by wrapping the entity in `SvgaEntityDrawable`, setting it as the view's drawable and calling `t()`. A running bid is stopped with `A()`, and the end of playback arrives through `setCallback` with a `SvgaPlaybackCallback`. Avatar and gift overlays ride along as `SvgaDynamicContent`, which is passed into the drawable. The library now exposes named operations instead. The module has to move to them, because the old types and imports no longer resolve.

I'm keeping the control flow exactly as it is and only changing how it talks to the library. Loading goes through `SVGAParser.shared().decode` with `SVGARequestBuilder`. The request uses `setAssetName` and `target`, and the completion hook is `ParseCompletion.Adapter.onComplete`. On the view, I give it the entity with `setVideoItem` and then call `startAnimation`. Stopping uses `stopAnimation`. The finished hook becomes the `stepListener` property, typed as `SVGAImageView.StepListener`. I could have kept a small wrapper that still builds a drawable around the entity. But the view now owns the video item directly, and a second path would hide where playback actually starts.

The dynamic overlay is the delicate part. It used to be baked into the drawable. Now it is a `dynamicEntity` property, and that property only exists on `SVGAPlayerImageView`. I set the video item first, assign the entity through a safe cast to that type, then start. If the bid view is ever inflated as a plain `SVGAImageView`, the cast fails quietly: the animation still plays but without avatar and gift. I need to confirm the layout declares the player subclass. The bidder entity type also changes to `SVGADynamicEntity`, and the lazy creation of `bidDrawer` stays the same.

The deal animation has one rule I must keep. Its `onFinished` clears the listener before hiding the view, so a late callback cannot open the result dialog a second time. Round status 3 still skips the animation and shows the result at once. The bid path still sets the listener right after the decode call, and its `onFinished` still calls `advanceBidQueue`. Resetting a round still clears `bidQueue` and stops the running bid only when `currentBid` is non-null.

Several neighbouring changes come along. The bid view is now `auctionAddPriceSuccessIv` in the binding. The old `auctionBidSvga` id must be gone from the layout, and any other users need checking. The wait-action request now calls `postDynamicHashMap` on the live service with the same endpoint and params. `CountDownDialog.OnActionSelectedListener` is now an interface, so the anonymous object no longer calls a constructor. Its `waitAction` parameter is nullable, so `submitWaitAction` must accept a null action. I still need to look at how it builds params in that case.

A test should pin down three things. A queued bid advances to the next one when its animation finishes. A finished deal animation opens the result dialog exactly once and leaves the view hidden. Status 3 shows the result without loading `deal.svga`. It is also worth asserting that the bid view receives the dynamic entity once both avatar and gift images have loaded.